In Robolectric tests the app starts without Picasso's content provider, so anything that loads artwork through Picasso.get() has no context to work with. Song list tests that render rows or play songs need a first launch that behaves like a real process start.

AppStart.launch installs the stub media store for the music folder, updates the custom ID list through SongDatabaseHelper, and then relaunches. On a device, process start installs every provider in the manifest. Picasso ships a PicassoProvider that captures the application context, and Picasso.get() relies on it. Robolectric probably does not install that provider here, so song list rows or playback that load images through Picasso would fail in the new song list jobs tests.

I will register the provider with Robolectric.setupContentProvider, passing PicassoProvider.class and the authority the merged manifest gives it, which is the application ID followed by the library's package name. I do this in launch, before updateCustomIDList and relaunch, so it is in place before any activity or fragment asks for Picasso. I leave relaunch alone because a relaunch keeps the same process and should not set the provider up a second time. A comment will note why the setup is there. The tests that depend on it are the list, row and playback tests, which should show rows rendering and songs playing without a Picasso context error.